The personal-info setup screen calls AndroidX under single-letter or unclear names: h_2 for the fragment type, ViewPager.a for registering the page listener, and FragmentManager.c and f for back stack handling. These do not match the real library API, so the screen is hard to read and probably fails to build against the actual libraries. It should use the proper AndroidX names and keep its current behaviour.

Right now the activity sets up a SettingsPagerAdapter and registers a PersonalInfoPageListener through viewPager.a. moveToSecondPage takes an h_2 argument and moves to page 1 only when the current item is 0. exit reads fragmentManager.c() as the back stack count, logs it, and calls fragmentManager.f() when the count is above 1; otherwise it calls finish. The names are unclear, and what they mean can only be inferred from how they are used. I map them to Fragment, addOnPageChangeListener, getBackStackEntryCount and popBackStack. I do not redesign anything. The "count > 1" condition and the first-page-only guard stay exactly as they are. The fragment argument stays unused.

This mapping only holds if the collaborators are renamed to match. The listener needs onPageSelected and onPageScrollStateChanged. The adapter needs to extend FragmentPagerAdapter with getCount, getItem and setPrimaryItem. The view binding needs findRequiredViewAsType. Any caller of moveToSecondPage probably passes a Fragment already, but that still needs a look. A test should check three things. Back with two or more back stack entries pops one entry. Back with one or zero entries finishes the activity. moveToSecondPage advances only from page 0.